On the order detail screen, tapping "copy order number" or "pay again" before the order's details have loaded crashes the app. These buttons should do nothing until the details exist, so users who tap early don't lose the app.

In the click handler, the order_id_copy case reads the order number from detailBean.getData().getOrderSn(), and the order_pay_again case builds the PayActivity intent from detailBean: the first goods image of the first express group, plus other fields. detailBean is probably filled in only when the detail request returns. Until then it is null, and either tap throws a NullPointerException. The pay-again case already has orderSn from the intent, but the image and the other extras still need the loaded bean. So I'll guard both cases with an early return when detailBean is null. The tap becomes a no-op instead of falling back to the intent's order number.

Disabling the buttons until load is another option, but it means tracking UI state on every path. The guard is local, and it matches the same null check I'm adding to PayErrorActivity's pay button. The guard doesn't cover a bean whose express or goods list is empty; that still needs a look. A test should tap both buttons before the detail loads and expect no crash and no PayActivity launch.